When no digital-life-system device is loaded, saving global preferences crashes. Saving tries to push the exit-delay and entry-delay values to the device even though there is none. In that case the save should go through without crashing. The delay values should simply not be sent, and the rest of the save, such as notification settings, should still run.

In the save path, the exit delay is worked out from spinnerExitDelay in one of two ways. One branch uses 45 + ((value − 1) * 15) and only when the value is non-zero. The other branch uses 45 + (value * 15). The entry delay is 30 + (value * 15). Each result is sent with sendChange(device.getDeviceGuid(), …). The comment says device is set only by setDelayTimers, from the first digital-life-system device. So when no such device exists, device is probably still null, and getDeviceGuid() throws. That aborts the save before the notification handling that comes after it.

I'll put a null check on device in front of each of the three sendChange calls. I'm not returning early, because the notificationEnabled block and whatever follows still need to run. I also keep the delay arithmetic as it is. Computing a string is harmless, and moving it would only add churn. I'll note in the comment that with no device loaded the pickers never showed a device's delays, so skipping the send loses nothing. A test should save with device unset and assert there's no exception, no delay sendChange calls, and that the notification changes are still sent. A second case with a device set should check that both delay values still reach that device's GUID.